When a user posts a comment from a post's comment dialog before that dialog's first page of comments has loaded, the new comment gets appended to a list and adapter that still belong to another post. The comment should show up only under its own post.

Right now, when posting a comment succeeds, the handler always adds the new item to cmmntArrayList, notifies adapterComment, clears the edit text and smooth-scrolls rcCmmnt to the end. But isFtym stays true until the dialog's first page arrives. Until then the shared list and adapter are probably still holding the previous post's comments, so the append lands in the wrong place. The page that arrives next will include the new comment anyway. In this fragment the success path also broadcasts "refreshPublishedPost", and the fragment's own receiver reloads from page 1.

So I'm guarding the append, both notifies and the scroll with !isFtym. The scroll goes inside the guard because scrolling to size minus one only makes sense after an add. The text clear and the broadcast stay outside the guard, so they still run either way. I'm making the same edit in AllActivitiesFragment, RecentUpdatesFragment and NewsFeedFragment. A test should open post B while post A's comments are still shown, post a comment before B's first page loads, and check that the comment doesn't appear in A's list and that B's loaded page contains it once.